In the bidding ad loader, the code that builds the price description for bid results keeps that value in a one-letter local, and callers in the ad workers use similarly opaque names. The goal is readable, self-describing names, so the bidding logic is easier to follow and maintain, with no change in behaviour.

Right now getPriceDesc in BiddingAdLoader picks a string on a few branches. One covers price equal to NO_PRICE. Another covers price equal to MIN_PRICE, and it splits on isBidWin(). Everything else falls to a final branch. Each result goes into a local called s, which is then returned. The name says nothing about the value. The method's name already says it is the price description, so I'll rename the local to priceDesc to match. I'm not restructuring the branches or the timing check around them, because this is a pure naming cleanup and any logic change would make review harder.

The same kind of cleanup is going into the related classes. In BaiduNativeWorker, the caller's local m also becomes priceDesc. FeedNativeAdWorker's report map gets a clearer name. Other files get the same treatment. Since only a local variable changes, nothing outside the method depends on it and no signatures move. A test should just confirm that getPriceDesc returns the same strings as before for each branch: NO_PRICE, MIN_PRICE with a win, MIN_PRICE with a loss, and a normal price.